The face check screen in AtyFace can crash with a null pointer exception. This happens when recognition resumes or the screen shuts down before the face check controller or the timeout timer has been set up, or after they have already been cleared. Resuming and tearing down should work cleanly in any of these states.

Right now resumeRecognition sets FaceCheckController.running and calls faceCheckController.start() unconditionally. The release path calls faceCheckController.release() the same way. If the controller field was never assigned, probably because initialization failed or hasn't run yet, both paths throw. cancelTimeout calls timeoutTask.cancel() and then timer.cancel(). It sits inside a catch-all, so a null timeoutTask quietly skips cancelling the timer, and a null timeoutTask or timer can come up when cancelTimeout runs twice. I'll guard each controller call with a null check, and in cancelTimeout check timeoutTask and timer separately, so a missing task still lets the timer be cancelled and nulled.

I'm choosing per-call guards over wrapping the code in try/catch, because a try/catch would hide real failures. Some nearby calls stay unguarded for now: FaceCheckState.faceBitmap.recycle() in the release block, and presenter.release() and cameraPreview. They probably deserve a look next. A test should resume and release with a null controller without crashing. It should also call cancelTimeout twice and confirm the timer ends up null even when the task is already null.